ContinuationResultListener is written against task and listener types with unclear names (d4.e, d4.j_2) and opaque methods p() and k(). Neighbouring address code now uses the Play Services Tasks API, so this listener should use it too. The behaviour must stay the same: success resumes with true, and failure rethrows the task's exception.

Today onComplete receives a j_2<Any?>. It treats task.p() as success and resumes the continuation with true. Otherwise it resumes with task.k()!! as the exception. The type names and method names are unclear, and they do not match the other address classes, which now import com.google.android.gms.tasks.OnCompleteListener and Task. LocationRepositoryImpl no longer attaches this listener to the GMS settings-client task through a call named b(...).

I import the Play Services types under the existing aliases e and j_2 so the class header and the onComplete signature can stay as they are. The real API then shows up in isSuccessful and exception. Renaming the aliases everywhere would be cleaner, but it is a bigger edit to the class declaration than this fix needs. The search-result overrides further down stay as they are.

A test should check that a successful task resumes the caller with true. It should also check that a failed task rethrows its exception at the suspension point.